The trade-login reminder dialog's listeners still refer to the owning class's fields as hkRightShown and hkRightDialog, names that no longer say what they hold. They should use names that describe the checkbox state and the dialog. Saved preferences and click behaviour must stay exactly as they are.

Today the remind click listener logs gc.hkRightShown, saves it under "isRemind" with a synchronous commit, starts System_LoginActivity, then dismisses gc.hkRightDialog. The checked-change listener mirrors the checkbox into hkRightShown. The dismiss listener only closes the dialog. Neither field name says what it holds: one is the state of the reminder checkbox, the other is just the dialog. So I am renaming them on the owning class to isShowing and mDialog and updating every user. The renames elsewhere, such as selectedNav to selectedTab and order to sendOrder, are part of the same cleanup.

The rename has to happen everywhere at once, because a missed reference will not compile. That covers the field declarations on the gc class, this listener, the checked-change listener and the dismiss listener. I probably also need to search for other uses. The preference key "isRemind" stays as it is, so values users already saved keep loading. A test should check that checking the box and clicking the remind button saves true under "isRemind", opens the login screen and dismisses the dialog.